The week title in the history view of the record fragment is built in two separate places, once in updateMainActionUI and once in a second branch later in the file. Both places compute the week's start and end dates and format them with the same long, copied expression. Keeping two copies in step is fragile: a fix to the date format or month lookup in one place can easily miss the other, and the week header could then read differently depending on the path taken. The week title should be produced in one place, and what users see should stay the same.

Right now, for the week case (case 2), both switch blocks do the same thing. They split getStartTime(1) on "-" to get the week start. They format the start with R.string.chart_nav_day_format, using the day, the localized month from SysUtils.getMonthDes(month - 1), and the year. They do the same for fullDate, which comes from curDate, join the two with " - ", store the result in tmp, and set it on tv_history_date. The two copies match character for character. That duplication is the whole problem: nothing is wrong with the output today, but a future change to one copy could drift from the other.

I'll move the formatting into a private helper that takes fullDate and returns the title string, and call it from both places with tv_history_date.setText. I'm passing fullDate instead of curDate because both callers already have the split array, and the old expression used fullDate[0..2] directly, so the output stays identical. The start still comes from getStartTime(1), so the range stays what it is now, which is probably six days before curDate up to curDate. I'll note that in the helper's comment.

I'm leaving the nearby ivHistoryNextPage visibility check inline. It's also duplicated, but it isn't part of the title, and it stays as it is. Whether tmp is still used elsewhere in these methods needs a look. If it's now only declared and never used in either method, I can drop it, but other cases may still write to it, so I'll only remove it if that's clearly true.

A useful test pins the week header text for a known curDate against the string produced now. It should cover a week that crosses a month boundary and one that crosses a year boundary, since that's where the start and end month and year differ. Both entry points should yield the same string for the same date.